The album backup test only checks that a newly backed-up photo appears in the album grid and opens in the detail view. It never checks the album management screen, where the backup folder should stay selected after the user deselects everything. That gap needs test coverage.

Right now the test taps ablum_item, reads the grid from whatever app.current is afterwards, and waits for the photo's position. Then it clicks the grid item and expects ImageDetailActivity. I want to open the management screen from the album via right_txt, labelled 管理. I'll wait until the same control reads "取消全选", which means everything is selected, then click it to deselect. After that, tv_dir_numbers should read "1", because the backup folder stays chosen.

Opening that screen moves app.current away from the album. So I keep the Activity returned by app.tap as album, look up the grid through it rather than app.current, and set app.current back to album before performItemClick. Then app.follow() still starts from the album activity. The label check runs under waitFor with the same 5000 limit, because loading is asynchronous. The count is read once, right after the click.